The TunnelProblem serializer doesn't build against kotlinx.serialization. Several of its imports point into an `unnamed` package instead of the library and Kotlin runtime classes. It also wraps the encoder returned by `beginStructure` in a constructor call. It decides whether to write `at` by calling an unclear method `x` that receives no element index. I want the serializer to compile against the real library and use its actual encoder and helper APIs, so that encoding problems to JSON or other formats works. The sibling subscription and latency serializers need the same fix.

Right now the generated `$serializer` in TunnelProblem imports these from `unnamed`: `CompositeEncoder`, `GeneratedSerializer`, `Intrinsics`, `Lazy`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `UnknownFieldException` and a `SerializationConstants` holder. `CompositeDecoder` already comes from `kotlinx.serialization.encoding`, which makes the mix inconsistent. In `serialize`, the result of `encoder.beginStructure(serialDescriptor)` is passed to `new CompositeEncoder(...)`. The library's `CompositeEncoder` is an interface that `beginStructure` already returns, so that wrapping can't work. The guard before writing `at` calls `compositeEncoder.x(serialDescriptor)`. The real check is per element and needs the index.

The fix is to point each of these at the real type. `CompositeEncoder` comes from `kotlinx.serialization.encoding`. The serializer, descriptor and primitive serializers come from `kotlinx.serialization.internal`. `Intrinsics` is in `kotlin.jvm.internal`, `Lazy` is `kotlin.Lazy`, and `UnknownFieldException` sits at the package root. The empty array for `typeParametersSerializers` is the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm not keeping a local constants holder, because the sibling serializers use the same library constant and a duplicate would drift.

In `serialize`, I use the encoder from `beginStructure` directly. I replace `x` with `shouldEncodeElementDefault(serialDescriptor, 2)`, since `at` is element 2. The rest of the condition stays as it is: `kind` and `detail` are still always written, and `endStructure` still closes the structure. I'm not touching the imports that still live in `unnamed`: `HashCodes`, `LambdaGroup`, `LazyThreadSafetyMode`, `n60`, `ProblemKind` and `SynthesizedDeclaration`. Still, `LazyThreadSafetyMode` sitting next to the now-real `kotlin.Lazy` deserves a look, because the lazy `kindSerializers` probably expects the Kotlin enum. SubscriptionMeta, SubscriptionUserInfo and LatencyResult get the same treatment. SubscriptionMeta also needs each `shouldEncodeElementDefault` call to carry its own field index.

A test should round-trip a TunnelProblem through a real format. It should check that `kind` and `detail` always appear in the output. It should also check that with a configuration that encodes defaults, `at` is written with the value passed in, which exercises index 2 specifically. Another test should confirm that `typeParametersSerializers` returns an empty array. Compiling the module is itself the first check that every import resolves.